Several screens keep their shared CommonDataManager in fields with numbered, meaningless names. The splash screen uses dataManager2, the read screen uses dataManager3 and the exit dialog uses dataManager4. The numbers suggest there are several distinct managers, which is wrong: each field holds the same common data manager. That misleads anyone reading or searching the code. The field in each of these classes should carry a clear, descriptive name that matches its type. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SplashScreenActivity the CommonDataManager sits in a private field called dataManager2. It is assigned once in the creation path from CommonDataManager.getInstance(getApplicationContext()). It is then read from many places: sendAppSizeAnalytics, setNextAccount2, onClearAppData and the unregister path after it, checkAccountAuthorization, hasMoreValidProfiles2, hasCurrentProfile, selectProfileByLogin, and the delayed launch logic. That launch logic checks areAllAccountsInAccountManager, reads the current profile and calls initWebView inside a try/catch. ReadActivity has the same pattern with a protected dataManager3 assigned via CommonDataManager.from(this). ExitDialog uses dataManager4, which it sets in onAttach.

The real problem is only the naming. The numeric suffixes carry no information. They imply that dataManager2 and dataManager3 differ in some way, when both are simply the common data manager obtained from the same class. A reader has to check each declaration to see this. Text searches for how the manager is used across screens also come back fragmented. Renaming every one of them to commonDataManager makes the field name match the type, and it reads the same in all three classes.

I considered folding the field away entirely and calling CommonDataManager.getInstance(...) at each use site. That would change more than names. getInstance takes a context, and the dialog deliberately captures it in onAttach. The splash screen also uses the application context. Inlining would spread those context choices across every call site. Keeping the field and only renaming it preserves initialisation order and lifetime exactly. I also leave the oddly suffixed method names setNextAccount2 and hasMoreValidProfiles2 alone for now. Renaming them is a separate decision, and callers elsewhere may probably need checking first.

For edge cases, the rename must be total within each class. Any leftover reference to the old name is a compile error, so the compiler guards against stragglers. The subtler risk is shadowing. In checkAccountAuthorization there is already a local accountManager that shadows the field of the same name. I need to be sure no local or parameter called commonDataManager exists in these classes, or a use could silently bind to the wrong variable. ReadActivity's field is protected, so subclasses may read dataManager3 directly. Those subclasses have to be found and updated too, and the compiler will point them out. I should also check that no subclass already declares its own commonDataManager field, which would hide the inherited one.

Beyond the three classes, I should grep the project for any other numbered dataManagerN fields typed as CommonDataManager, and rename them the same way for consistency. I also need to look for any reflection or string-based access to these field names. That seems unlikely for an activity field, but it costs little to confirm. Comments mentioning the manager, such as the note in ExitDialog's onAttach, should still read correctly afterwards.

No new test is really warranted for a pure rename. The existing build and whatever instrumented or unit tests cover the splash flow, the read screen's fast-reply mode and the exit dialog's logout should pass unchanged. If I want something pinned down, it is that ReadActivity.getFastReplyMode still returns BOTH when mailFastReplyFeature is enabled and NONE otherwise. That confirms the protected field is wired up after onCreate under its new name.